Element parsers take their reader under several different type names. AlternateContentElement and its choice and fallback siblings use XmlInputReader. Other parsers use XmlNodeReader, and some use a type with an unclear short name. Because of this, the parsers can't be fed from one reader type consistently. Every parser should accept the common XmlReader type so they share one parsing contract.

AlternateContentElement overrides parseXml from ElementBase3 and takes an XmlInputReader. Its private parseAttributes and its constructor take the same type, and the constructor passes that reader on to load. Inside, the code calls getLocalName, moveToNextAttribute and moveToElement. Those are general reader operations, so the narrower parameter type buys nothing. Because parseXml is an override, its signature has to match whatever ElementBase3 declares. Probably the base class is moving to XmlReader, and then every subclass has to follow or it stops compiling. That is why MathAlignment, SignatureSourceElement, ChoiceElement, FallbackElement and the ODF database and data-pilot parsers all change together, from several old reader types.

I am changing only the import and the three parameter types. I am not adding overloads or adapters. Keeping the old signatures next to the new ones would leave two parsing paths and would not satisfy the override. The attribute loop and the moveToElement call before the isEmptyElement check keep their behavior. Before relying on that, I still need to confirm that XmlReader provides every method these classes call. Callers that construct these elements may also need updating. A test should parse an mc:AlternateContent block containing both Choice and Fallback and check that the attributes and children come through unchanged.